The animation overlay calls unclear methods on its Lottie view instead of the library's own start and stop calls, and one of its imports points at a package the module probably cannot use. The overlay should build, play its animation when shown, and stop it when the lifecycle is destroyed.

Right now the overlay builds a LottieAnimationView, sets the animation resource, and sets repeatCount to INFINITE when repeat is true. It then starts playback with ooooOO0o(). On ON_DESTROY, clearAnim stops it with ooOo0o0O(). What these two names do is unclear, and they are probably not part of LottieAnimationView's public API, so the intent is not readable and may not compile. Lottie's own playAnimation and cancelAnimation say what we mean: start when the view is created, and stop on destroy. cancelAnimation matters most for the infinite-repeat case, since an endless animation must not keep running after the owner goes away. The safe-call on animationView stays, so destroy before anything is shown still does nothing.

The ImageLoader import from app.sdk.video.core.base.api probably does not resolve here. I will alias LifecycleExt from the lifecycle support package as ImageLoader so the name used in the file still binds. I still need to check that every use of ImageLoader works against LifecycleExt. A test should show that showing with repeat leaves the view animating with INFINITE repeat, and that destroying the lifecycle stops it.